The image cleanup job and the other cloud backup code talk to WebDAV through client and resource types whose methods have single-letter names. Checking existence, creating a folder, listing, and reading a resource's time, name or directory flag are unreadable at the call site. The cleanup service and the restore code also import these types from two different packages. I want every WebDAV caller to use one client and one resource type with readable method names, while cleanup, backup and restore behave exactly as they do now. Today the cloud sync code is hard to read, review and fix safely.

Today ImageClearService builds a client in getSardine() on every call. It reads the stored WebDAV username and password and calls c() on a fresh t3.b_2. The job then calls e() to check whether the folder URL exists, d() to create it, and b() to list it. Each listed s3.a_2 is sorted by s() and filtered on y(). Its name comes from p(), and the job deletes remote files that have no local copy. hasFile() matches a key against p(). Nothing in these names says what the calls do. The restore task and BackupUtils2 use a different pair of classes, q5.a_2 and q5.b_2, for the same operations, but with other letters: f/e instead of e/d, and t(), z(), q() on resources.

I will introduce one webdav package with a WebDavClient interface and a DavResource type. The interface has exists, createDirectory, list, put and setCredentials. DavResource has getModified, isDirectory, getName and getPath. WebDavClientImpl in webdavimpl implements the client. I could leave the old types in place and add comments at each call, but that does not fix the two mismatched sets of letters. Callers should depend on the interface. getSardine() is not the only place that names the implementation class; BackupUtils2 imports it as well.

The behaviour must not move. The comparator still sorts null entries first, then entries with a null modification time, then the rest newest first by getTime(). Directories are still skipped, and so are names ending in ".pen". hasFile() still returns false for an empty list. It still calls equals on the key, so the key must be non-null. ImageClearService keeps building a new client on every getSardine() call. ImageBackupService keeps its single lazily created static client and resets its credentials on each call. Its upload calls, which use the field directly, switch to put with the same content types.

The other callers move as well: ImageBackupService, WebDavLoadTask (its listing and its use of getPath when it builds the zip path), and trimCloudBackups in BackupUtils2, which now takes a WebDavClient. The activity's getSardine() also has to return the new interface. Other files that still use the old packages probably need a look too.

Tests should pin down the comparator order with null entries and null times mixed in. They should cover hasFile() on an empty list, a matching name and a non-matching name. With a fake WebDavClient, they should show that cleanup creates a missing folder before listing it, leaves directories and ".pen" files alone, and deletes only remote files whose local copy is gone.